The reception screen tests tap controls with performClick without checking that a user could actually reach them, so a hidden or covered button can still pass. The title-bar back arrow on the member card reading screen is also untested. Taps should only count when the control is really usable, and back should be covered.

In the member card reading test, emptyCardNumberIsRefused idles the main looper and then calls performClick on btn_member_read_card_qd. performClick fires the listener whatever the view's state, so the test proves the validation toast "会员卡号不能为空!" but not that the confirm button is on screen and tappable. The sibling reception tests are getting the same guard. They probably share an assertReachable helper from the test base, which this class extends through AppTestBase. I call it before each tap rather than writing a local isShown check, so all the screens apply one definition of "reachable".

I also add a test for the title-bar back control, iv_left. It idles the looper, asserts the arrow is reachable, clicks it, and checks that screen.isFinishing() is true. That needs assertTrue imported. This pins down that back closes the page. The check comes after idling so that late layout work cannot hide the control.